Dragging the playback seek bar reaches the player through an unclear cast and an opaque call with a magic argument, `((b5.e_2) …).o(5, …)`. The seek should go through the player's ordinary seek method, so the behaviour is clear. Precision must stay as it is: multiply before dividing.

Today, when `fromUser` is true, `PlaybackSeekListener` computes `(owner.getDuration() * progress) / 100`. It casts the result of `owner.getExoPlayer()` to `b5.e_2` and calls `o(5, position)`. Both the case branch and the `default` branch do this. What `o` and the leading 5 mean is unclear, and the cast ties this listener to that type. The fragment now injects `exoPlayer` as an `ExoPlayer`, so I can call `seekTo(position)` directly. I keep the position formula exactly as it is. Multiplying by progress before dividing by 100 is what keeps a duration of 1000 at progress 33 at 330 instead of 0. Both branches still call `ContentDetailsFragment.Companion.getClass()` first.

I use the typed `seekTo` on the player rather than keep the cast or move the opaque call behind a helper, because that leaves nothing unexplained. I still need to check that `seekTo` with a single position argument behaves the same as the old call: it should seek within the current item and not move to another one. A test should drag to progress 33 with a duration of 1000 and expect a seek to 330. It should also check that progress changes with `fromUser` false cause no seek. The branches probably need separate coverage too.